The game view activity has accumulated dead and roundabout code that makes it harder to read. It builds a Random during setup and then throws it away. It keeps a named Random that is used for a single draw when a platypus tile is swapped. The removal loops that strip special-tile IDs from the unique-ID lists each stash an index in a temporary variable before removing it. The endless-mode activity has the same discarded Random. Tidy these spots so the intent is obvious, while gameplay stays exactly the same.

In setup, after filling imgArr, the activity runs a bare `new Random();` statement whose result is never stored. It does nothing useful and misleads readers into thinking some random state is being prepared. The endless-mode activity has the identical stray statement just before its Handler is created, so I will drop it there as well.

In the block that prunes uniqueIDs and uniqueIDsForChrisCross, each loop over chameleonAl, vanAl and one other collection checks `contains(i)`, stores `indexOf(i)` in a local `index`, then calls `remove(index)`. I want to fold that into a single `remove(indexOf(i))` call. The one thing to get right is overload resolution. If these lists hold Integer, `remove(Object)` and `remove(int)` behave very differently. Because `indexOf` returns a primitive int, the inlined call still binds to `remove(int index)`, exactly as the old `int index` local did. If I had instead written `remove(i)` with the `int` loop variable, that would still bind to `remove(int)` but would quietly remove by position instead of by value, so I am deliberately keeping the indexOf form. The `contains` guard stays, so `indexOf` never yields -1 here and no out-of-range removal can occur.

In the net-handling path, when the tapped tile's matrix cell equals "platypustype", the code creates `mturg` only to call `nextInt(7)` once. I will inline that as `new Random().nextInt(7)`. The existing comment about the 0–6 range and the required ordering of imgArr and colormatch still applies, so I am keeping it directly above the draw. I considered hoisting one shared Random field for the whole activity, which would be a slightly better practice. That would widen the scope of this cleanup, though, and it is not needed for correctness, so a per-call instance stays as before.

Nothing else should need to change, since no signatures or fields are touched. A test should pin down three things. First, pruning the unique-ID lists still removes exactly one occurrence per matching ID and leaves others alone, including the case where an ID appears in more than one special-tile list. Second, replacing a platypus tile still picks an index from 0 to 6 and sets matching entries in imgArr and colormatch. Third, both activities still start their handler as before.